Loading `StatsInfo` fails during class initialization. The embedded descriptor for the `VmknicStatsBookmark` message cannot be parsed, so any code that touches the bookmark message, such as the vCenter vmknic stats processor saving or restoring its position, breaks before doing any work. The embedded descriptor needs to be valid and agree with the `vmknic_stats_bookmark.proto` definition: the same file name, the `com.pelvanix.programs.processor.stats.vmware.vcenter` package, the same fields and the same Java options. The class should then load cleanly and the message should be usable again.

The static initializer passes `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, and that call parses it as a serialized file descriptor. The existing bytes are not internally consistent. The file-name entry uses the length byte `.`, which is 46, but `com/pelvanix/programs/vmknic_stats_bookmark.proto` is 49 characters. Both package strings, the proto package and the `java_package` option, use the length byte `1`, which is 49, but `com.pelvanix.programs.processor.stats.vmware.vcenter` is 52 characters. The options block is also declared as `B` (66 bytes), and that does not match its contents. With these counts off, the parser reads across field boundaries and initialization throws. That is the failure the comment above the array warns about.

I am not going to adjust individual length bytes. I will regenerate the whole descriptor string so it matches the proto as it stands now. In the regenerated string the file name is prefixed with `1`, the package with `4`, and the `java_package` option with `4`. The options message becomes 67 bytes (`C`): the package entry, `java_outer_classname` set to `StatsInfo`, and `java_multiple_files` (`P\001`). The earlier `H\001` entry, which sets optimize_for to SPEED, is no longer there. That is the default, so generated behaviour should not change, but I want the `.proto` file to agree so later regeneration stays stable. The message body is the same apart from cosmetic escaping, since `\f` and `\014` are the same byte. It still has the 13 fields from `lastSeenTs` (required) through `sentPktsDrop`.

The generated message class and its builder probably have to be regenerated from the same proto in the same step, so that field numbers, the outer class name and the multiple-files layout match what the descriptor now claims. I still need to check the other generated sources for this proto.

A test should force `StatsInfo` to load and call its `getDescriptor()`, then assert three things: the file name, the package, and that `VmknicStatsBookmark` is present with 13 fields, with `lastSeenTs` as field 1 and required. A serialize/parse round trip of a populated bookmark would show that the message class and the descriptor agree.